This view-binding class, like its sibling binding classes, is written against opaque short names: the component type is A1.d_2, view mapping goes through A1.j_2.m, and the lifecycle methods are k, i, t, n, f, s and p. Nobody reading it can tell which method invalidates, which executes bindings, or which handles field changes, and the comments refer to those short names too. It should read in the standard data binding vocabulary (invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange), so it can be checked against the library contract. Behaviour must not change.

Right now the constructor maps four slots through A1.j_2.m. It hands the views to the superclass in parameter order, with slot 2's guideline before slot 1's, clears the root's tag, then calls s(root) and k(). k() sets mDirtyFlags to 0x1 under the lock and calls p(). i() reports whether any flag is set. t() reports every variable as set. n() returns false. f() clears the flags. Going by their bodies, these are the usual invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and s is setRootTag. I'll use those names throughout and type the component parameter as androidx.databinding.DataBindingComponent.

The one trap is n. Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). Renaming it without reordering would leave a method that no longer matches the signature, and @Override would reject it. The body ignores its arguments and returns false, so reordering changes nothing at runtime. Construction order stays as it is: setRootTag before invalidateAll, so every view is in place before the first rebind is flagged. I also have to rewrite the comments that mention k() and f(), including the one on mDirtyFlags, or they'll point at names that no longer exist.

This can't land alone. The sibling bindings (ScrollingImageBinding, PlayerControlsBinding, DetailBinding2 and others) override the same methods, and LottieBindingBase and the other base classes probably declare them, so those need a look to confirm the names and parameter order line up. Any callers still using k() or f() need updating too. For a test, I'd inflate the layout and check three things: the three mapped views land in the expected fields, hasPendingBindings is true right after construction with mDirtyFlags equal to 0x1, and executeBindings brings it back to false. Calling invalidateAll again should set 0x1 again.